FeedbackGate only accepts a category data source that emits CategoryResponse, and it reads the locale from that type. Category data now arrives as FeedEvent, so the gate has to take that source and read the locale from each FeedEvent. Otherwise feedback discovery never gets its locale or starts.

FeedbackGate takes a DataSource3<CategoryResponse>, passes it to CallbackBase, and subscribes itself to it. In onResult it casts the incoming Object to CategoryResponse and stores its locale in state. If requested is set and started is not, it calls startDiscover. The category feed now delivers FeedEvent, so this signature and cast no longer match what the feed delivers. Any FeedEvent arriving here would throw a ClassCastException.

The smallest fix is to retype the constructor parameter to DataSource3<FeedEvent> and cast to FeedEvent in onResult. That works only if FeedEvent exposes locale the way CategoryResponse did, which I still need to confirm. Keeping both types behind an instanceof check would leave a dead branch. Every place that builds a FeedbackGate must now pass the FeedEvent source, so call sites and test fixtures need updating. A test should emit a FeedEvent, check that state takes its locale, and check that startDiscover runs only when requested is true and started is false.